Coming back to a screen with the column grid re-attaches its list, and the column count can go up even though the width has not changed. For a given width the grid should always show the same number of columns, however often it is attached.

Today each recompute in ColumnGridLayoutManager passes `spanCount` to `computeSpanCount`. That field is the last value given to setSpanCount, so the first recompute starts from the constructor's count, but every later one starts from its own previous result. This happens both when a new RecyclerView is attached and in the global layout listener. The field's comment even says the count can only stay the same or grow. On a second attach at the same width, the base is already the widened count, so the result can probably drift upward. I will keep the constructor's count in a final `baseSpanCount` field and always compute from it. I do not want to skip the recompute once a count exists, because the width can really change and the count should then follow it, down as well as up, but never below the base.

The existing test in ControlsTest checks only the first layout. The grid starts at 2 and becomes 4 at 1080px once the looper idles. I will extend it to cover the return-to-screen case. It takes the list from `showList()`, removes it from its parent ViewGroup, and sets it as the activity's content again. Then it idles the main looper and asserts the span count is still 4. That pins down that the same width gives the same columns after re-attaching. The old comment on `spanCount` also needs updating, since it would no longer be true.